The HTTP wrapper in net.jalvovia.handler runs on an in-house engine with its own parallel types (Request2, Response2, MediaType2, Call2, HeaderUtil, FormBody2). Anyone writing a ResponseHandler, calling execute or putBytes, or reading JSON_MEDIA_TYPE has to use those types instead of the OkHttp ones the rest of the app and its tests already know. I want the wrapper and its handler classes to run on plain OkHttp and to expose okhttp3 types. Existing behaviour must stay the same: main-thread delivery, dropping results for a null handler, the no-body cases, the timeout, and optional HttpDns resolution.

Today HttpClient builds an HttpEngine through HttpEngine.EngineBuilder. It passes in the TLS socket factory and trust manager, the default hostname verifier and a timeout, and adds HttpDnsResolver as the resolver when usingHttpDns is set. Every request method builds a Request2, turns the header map into headers through HeaderUtil.of, and attaches a FormBody2 or RequestBody2 only when params, json or bytes are non-null. Async calls go through Call2.enqueue with a ResponseCallback, which posts SuccessDelivery or ErrorDelivery on mainHandler. The sync path returns a Response2, or null on IOException.

The problem is the types, not the flow. The engine's vocabulary reaches the public surface through the engine field, JSON_MEDIA_TYPE, the putBytes and execute signatures, notifySuccess and notifyError, and the abstract methods on ResponseHandler. So every caller is tied to it. I could keep the Request2 family as thin adapters over OkHttp, but callers would still have two sets of types to learn and the wrapper would gain a translation layer. I'd rather swap the types directly. OkHttp's builders map almost one to one: OkHttpClient.Builder, Request.Builder, Headers.of, FormBody.Builder, and RequestBody.create with the media type first. The field name engine stays, but code that treats it as an HttpEngine stops compiling because its type changes.

The one call that doesn't map by name is the timeout. I'm reading the old timeout(timeout, unit) as a whole-call limit, so I use callTimeout on OkHttp. That reading should be confirmed, because OkHttp's connect, read and write timeouts are separate and keep their own defaults. The resolver also needs a look: builder.dns expects an okhttp3.Dns, so HttpDnsResolver has to implement that interface. HttpDnsClient itself moves to OkHttpClient, Request and Response as well, and it now reads its service host, fallback IPs and edge host from system properties with the old values as defaults. That lets a run point them at 127.0.0.1.

Some edge cases need care. With null params or null json, no body is attached, so the request keeps the builder's default method. I keep that exactly, with no empty-body substitute. Headers.of rejects null names or values, so a header map that holds nulls now probably throws where HeaderUtil may not have. I'm not changing the null-handler short-circuit in postSuccess and postError, and the sync path still returns null on IOException and leaves closing the response to the caller. The two-argument RequestBody.create overloads with the media type first are deprecated in newer OkHttp versions. They are fine for now, but the build may warn.

Other code has to move in step. ResponseCallback has to implement okhttp3.Callback. SuccessDelivery, ErrorDelivery, ResponseHandler, StringHandler and ByteArrayHandler all have to switch to okhttp3.Response. Any app code that subclasses ResponseHandler or calls execute or putBytes needs its imports and signatures updated too, and that still has to be tracked down across the project.

A test should run each verb against a local server. It should check the method, the headers and the content type: form-encoded for the form calls, the JSON media type for the json calls, and the given type for putBytes. It should also check that null params or json send no body. Further checks: results reach the handler on the main looper, a null handler gets nothing, a failed connection reaches onError with a null response, and execute returns null on failure. With the HttpDns properties aimed at localhost, usingHttpDns should resolve through the local server.